The Realm model classes, CouponsAndPromos among them, implement proxy interfaces with short, unclear names such as o1_2. These don't match what the Realm build step produces for each model, so the models don't build cleanly and are hard to follow. Each model should implement its own descriptively named proxy interface.

CouponsAndPromos imports io.realm.o1_2 and implements it next to Serializable, and the javadoc on the getters says the raw RealmList returned by the realmGet$ accessors exists "to match the o1_2 interface." Sibling models such as CouponsAndPromosRedeem, Coupons, Route and Sizes follow the same pattern with their own unclear names. The Realm annotation processor probably generates one interface per model, named by the convention of the package with underscores, then the class name, then RealmProxyInterface. So the right target here is com_belnono_app_models_CouponsAndPromosRealmProxyInterface. Java has no import aliasing, so keeping the short names is not an option. Every model has to move to its own generated name.

The mapping has to be one-to-one. CouponsAndPromosRedeem has the same three lists but must get its own interface, not the parent's. The realmGet$ and realmSet$ signatures, including the raw RealmList types, still need to match what the processor emits, and the javadoc should name the new interface. Other models not yet covered need the same rename. The test is a clean compile, plus a write and read of a CouponsAndPromos whose one_time_redeem holds all three lists.